The plugin test harness can set blocks and fetch one block, but tests of sculk spread and mob infection keep needing two more things: counting how many blocks of a given type sit in a square area at one height, and getting hold of the mob a command just summoned. Without these, each test repeats the same loops. The harness should provide both so the new job and event tests stay short and readable.

The abstract PluginHarness already wraps a server and offers block(x, y, z) on the world named "world". The new event tests summon mobs with text commands, so they never hold a reference to the entity. They then need to kill it by id or inspect its potion effects. They also check how far sculk has spread by counting blocks at a fixed floor height within some radius. I'll add a count helper that walks a square of half-size r around x, z at height y and tallies matches, reusing block() so it sees the same world. The square includes its center, so callers that want a ring subtract counts of two radii.

For the entity, I'll scan the world's getEntities() list from the end and return the first instance of the requested class, cast with Class.cast. This relies on the list keeping spawn order, which still needs a look in the test server. If nothing matches, I'll throw an AssertionError naming the type, so a test fails clearly instead of hitting a null. Material and Entity imports are needed.